Deleting a download from the screens does nothing useful: the service treats the source URI as the name of one of the app's own private files instead of removing the cached audio. A freshly created service also lacks its download directory and network state. Both should work without extra setup.

The screens ask the service to delete a download by calling deleteFile with the source URI. AudioCacheService extends Service, so that call goes to ContextWrapper's deleteFile. That method looks for a private app file with that name, and a URI is not such a name. It never reaches deleteCachedFile, which is the method that actually removes the cached file. The cleanest fix is to override deleteFile(String) so it passes the URI to deleteCachedFile and returns its result. That way the screens don't change. The catch is that the override changes Context behaviour for the service itself. Any code running in the service that calls deleteFile on a real private file, such as the audio_cache.dat map files, would now be routed through the cache. I need to check for such callers first and have them use the application context instead.

In onCreate, AudioCacheMap's directory stays "" until init runs, so downloads would resolve to the wrong place. NetworkState probably needs its context before any download checks connectivity. I'll call both init methods right after the broadcaster is set up and before any work starts. A Robolectric test should cache a file, call deleteFile with its URI, and check that the file on disk is gone and the result is true. It should also check that the result is false for an unknown URI. I still need to look at whether a DELETED broadcast follows.